In the Wi-Fi config panel's password dialog, tapping OK with an empty password currently hides the network list and stops scanning. The dialog stays open, but the list is gone. An empty password should only show the error and leave the list visible. Separately, the broadcast that starts socket/AP creation should reach only our own app.

In the OK button's click handler, setHideWifiListMode() runs before the etPass check. The existing comment says this outright: the list is hidden and scanning is stopped before validation. So when the password is empty, the user gets the password_is_require error in a dialog that stays open, while the list behind it is already hidden. I want hiding to happen only on the path that proceeds. That means moving the call into the else branch and not restoring the list after the fact. The null-myWifiDirect case still goes through that else branch, so it still hides and closes without sending anything. I'll update the comment to match.

The ".create.socket.ap" broadcast is sent without a target package. I'll call setPackage with our own package name so only this app's receiver gets it. Its receiver is probably registered in this same app, but that needs a quick check. A test should confirm that an empty password leaves the list shown and sets the error, and that a non-empty password hides the list.